The starting army on a new map is wrong. Recruit type 0 begins with fewer troops than intended, and type 1 gets no starting stock at all. The new-map setup should give type 0 its 10 and type 1 its 5. Economy and trade tests should then check the corrected numbers, so that balancing work rests on the values the design intends.

When a new map is set up in GameScreen2, it sets resources[0] to 30 and recruits[0] to 10. The very next statement then assigns recruits[0] = 5. That is plainly a typo for recruits[1], so the 10 is thrown away and type 1 never gets its initial five. The fix is to change that index. Nothing else in the setup needs to move.

Every test that checks recruit counts was written against the buggy values, so each one shifts. In MapTest, the starting snapshot moves from [13, 6, …] to [18, 11, …], which is +5 on both types. The end-turn test's type 0 values move to 18 and, on day 8, to 26. The "type 2 is locked" check stays at 0. TownTest shifts further because its trade spends both recruits and gold. With 18 recruits and 45 gold at a price of 3, gold now caps the trade, so tradeAmount becomes 15 instead of 13. That leaves gold at 0, three recruits left over, and the item bonus at 25. The second trade then gives 21, 12 and 7. These tests should pin down the starting counts for both recruit types and the trade cap when gold runs short. I should also check any other code that assumed type 1 starts empty.